The favourites overlay on the map should show each saved place from the nine hotkey slots as a numbered marker. Today the favourites list cannot feed the map at all. It only shows, recalls, stores and clears slots, and gives the overlay no way to read which slots hold places or which one has focus. Routes and empty slots should leave no marker. The markers must follow the list's focus, and they must update right after a slot is filled or cleared. Opening the list should also stop writing its old open event to the event log.

The favourites screen is a RouteService subclass. It keeps a focus index over SLOTS (nine) entries, which it reads through hotkeys() and Codec.getHotkeyAt. Select recalls a slot or stores the pending item into it, '#' removes a slot, and onExit clears pending and picking. The map overlay needs a data source that gives a count, items by index, a mode and a selection. Nothing here provides that, so the overlay cannot draw favourite places.

I'll make the screen implement DataProvider itself. It already owns the slots and the focus, so there is no need for a separate adapter that would have to keep its focus in sync with it. getCount returns SLOTS and getIndexAt is the identity, because a marker's number is simply its slot. getItem returns the slot entry only when it is a ProtoReader, which is now a RequestTask that carries a kind, with 6 marking a favourite. Routes and empty slots come back as null, so the overlay skips them. getSelectedItem is the item at focus, and setSelectedIndex clamps negatives to 0 and wraps larger values with modulo SLOTS. Mode is a plain stored byte.

The overlay probably asks for items on every frame, and going to the hotkey list each time for nine lookups plus type checks is wasteful. So I'll cache the nine places in an array and rebuild it lazily when it is null. The cache has to be dropped wherever a slot changes or the data may be stale. That means when a pending item is stored (state 2), when '#' removes a filled slot, and in onExit so a later visit reads fresh data. I need to check whether anything else writes to the slots while this screen is away, such as the RouteService picker path or other callers of Codec. Dropping the cache in onExit covers most of that. A write that happens while the overlay is up but without this screen's own actions would still show old markers, and that needs a look. The onEnter event-log call for the open action goes at the same time.

Tests should check several things. getCount is nine. getItem returns null for empty slots and for route entries, and returns the ProtoReader for places. After storing into a slot or removing one, getItem reflects the change without re-entering the screen. setSelectedIndex(-1) gives focus 0 and setSelectedIndex(10) gives 1. getSelectedItem tracks the focus.